The order-detail poller still depends on the old polling classes and their listener, but the project is moving to the new poller and response-callback types that the listen-order polling already uses. It also no longer matches the order-detail response, which now carries the order number under a different field. The trip pages call the director as setOrderId, getOrderId, startPolling, stopPolling, clear and requestRefresh, and report a status sync through setStatusSynced. Order-detail polling should build and run on the new poller, and these calls should work, with a confirmed status sync triggering an immediate refresh.

Today the director implements PollListener and keeps a PollingTask. When polling starts it creates the task from detailService, sets the interval with setInterval and registers itself with setListener. setPollInterval forwards to setInterval, and resetState clears started and calls release on the task before it clears the listeners, orderNo, detailService and orderStatus. When a detail arrives it stores the status, copies detail.orderNo into its own orderNo so later polls use the server's number, and picks an interval from the status.

The old task package is going away, so the type has to follow. The new poller is NetPoller and the callback is ResponseCallback, the same pair the new listen-order director uses. The calls map one to one: setIntervalMs, setCallback and reset take the place of setInterval, setListener and release. After a reset the started flag is still cleared, so the next pollOrderDetail still builds a fresh service and task, and that part of the flow stays as it is. The response now names the field orderId, probably because the response class changed with it, so the copy into orderNo has to read detail.orderId. Otherwise it will not compile, or it will copy the wrong value.

The trip pages use other names than the director exposes. I could rename setOrderNo, getOrderNo, pollOrderDetail, resetState and restartPolling, but other callers may still use the old names. So I keep those methods and add thin forwarding functions under the names the pages use. stopPolling has to become public because the pages call it directly. setStatusSynced is the one real piece of logic. It restarts polling immediately only when synced is true, and a false value does nothing, so a failed sync does not disturb the current schedule.

Edge cases: a stopPolling call before any task exists does nothing, because of the null-safe call. After clear, the listeners are gone and callers must register again, the same as with resetState. requestRefresh(true) and setStatusSynced(true) both lead to restartPolling(true). Other places that still import the old task package, and the pages themselves, still need a look to make sure they match the new names.

A test should check several things. setStatusSynced(false) leaves polling untouched, and setStatusSynced(true) restarts it immediately. A detail response updates orderNo from orderId. setPollInterval passes the interval on to the poller. clear leaves the director able to start fresh. setOrderId and getOrderId round-trip the same value.